In the date helper class, almost every timestamp formatter takes a parameter called `second`, and one overload of `timeStamp2Date` calls it `dateStr`. The methods actually expect epoch milliseconds. A comment inside `timeStamp2Second` has to point this out. The names invite callers to pass Unix seconds, which silently produces dates in early 1970. The parameters should be named for what they hold, so the signatures and Javadoc are self-explanatory without that comment. Output must stay exactly the same for every input, and no caller should need to change.

Right now `timeStamp2Date(long, String)`, `timeStamp2Second`, `timeStamp2Minute`, `timeStamp2Year`, `timeStamp2Mouth` and their siblings each build a `SimpleDateFormat` with a fixed or supplied pattern. They then format `new Date(x)`. `Date(long)` takes milliseconds since the epoch, so every one of these treats its argument as milliseconds. Yet the argument is named `second` in most of them and `dateStr` in the two-argument overload, which is not even a string. The Javadoc `@param` tags repeat those names. The only hint of the real unit is a comment in `timeStamp2Second` saying that `second` holds epoch milliseconds and that 1000 means one second after the epoch.

The root problem is naming, not behaviour. A comment that contradicts the parameter name is a weak fix, because it only appears in one method and IDE signature hints never show it. I will rename every such parameter to `millis` and update the matching `@param` tags. Once the name says the unit, the comment in `timeStamp2Second` is redundant and I can drop it. I will keep the comment in `timeStamp2Date(long, String)` about only the pattern getting a default, and the one in `getCurrentMouth` about the zero-based month. Those describe behaviour, not units.

I could instead make these methods accept seconds, or add seconds-based variants. That would change the meaning of existing calls and risk double-converting values at call sites that already pass milliseconds. It is a larger, riskier decision than this cleanup warrants. I also won't hoist the formatters into shared static fields. `SimpleDateFormat` is not thread-safe, and creating one per call keeps the current behaviour.

While I'm here, I'll collapse trivial temporaries. In `date2TimeStamp` and its single-argument variant, the parsed `Date` local goes away, and `ts` is set from `sdf.parse(timeString).getTime()`. The `getCurrentYear`, `getCurrentMouth`, `getCurrentDay`, `getCurrentHour` and `getCurrentMinute` methods return `Calendar.getInstance().get(...)` directly. For the parse methods, the only thing to check is failure handling. Any exception thrown while parsing or dereferencing is still caught by the existing `catch (Exception e)`, and `ts` keeps its initial 0. The parse methods therefore still return 0 on bad input.

Renaming a Java parameter doesn't affect callers or overload resolution. `timeStamp2Date(long)` and `timeStamp2Date(long, String)` remain distinct by arity. No call sites need edits, though anything reading parameter names reflectively would probably deserve a quick look. There is also another `DateUtil` class getting a similar tidy-up. It uses the spelling `millies` and renames the `daysBetween` parameters to `start` and `end`. The two spellings differ, which is cosmetic and can be unified later if wanted.

A test should pin the behaviour that must not move. With the default time zone fixed, `timeStamp2Second(1000)` should format one second past the epoch. `timeStamp2Date(0, null)` and `timeStamp2Date(0, "")` should both give the epoch day in "yyyy-MM-dd" form rather than an empty string. A malformed string passed to `date2TimeStamp` should yield 0. `getCurrentMouth` should still be zero-based, one less than `getMouth(System.currentTimeMillis())` for the same instant.